The navigation screen callback no longer matches the fragment API. The demo fragments and the fragment base class have renamed some of their members, and one demo fragment class has been renamed so that its class name matches the tag it is created under. The callback still uses the old names, so it is out of step and probably will not build. The callback should use the current names. Each screen tag should still produce the same fragment with the same settings, and the home-menu blocking decision should come out exactly as it does today.

Today the callback maps screen names to fragments. For "SearchFragmentForRoutePlanDemo" it creates a RoutePlanSearchDemoFragment and calls setUseCurrentLocation(true) and setShowResult(false). For "ViaPointSearchFragmentForRoutePlanDemo" it passes the Boolean in params.get(1) to setFromMap. For "CreateOutingPlanFragmentForRoutePlanDemo" it first looks the fragment up by tag and, if that finds nothing, builds a CreateOutingPlanDemoFragment. Separately, it walks the fragment list, takes the first AbsFragment it meets, reads isHomeMenuBlocked into homeMenuBlocked, and breaks.

The cause is a rename on the fragment side. The search fragment now takes setFromGuidanceFlag and setOnlineSearchMode. The via-point fragment uses setFromGuidanceFlag. The outing-plan class is now named CreateOutingPlanFragmentForRoutePlanDemo, the same as its tag string. The base class exposes isSdlEnabled. The same sweep renames the listener hooks that other dispatchers forward: notifyResearch becomes onRouteCancelled, onMapSettled and onMapStateChanged become onDisplayRoutesFinished, and onMapStatusChanged becomes onCreateMapFinished. So this file needs only call-site and import updates. I could add old-name adapters on the fragments instead, but that would keep two vocabularies alive, and the rest of the project already calls the new names directly.

The risky part is whether each rename is a pure rename. The homeMenuBlocked variable keeps its name but now takes isSdlEnabled. I need to confirm that method returns the same truth value the old one did and is not inverted, because the scan-and-break logic and the comment about SDL fragments stay as they are. The arguments stay the same: true and false for the search fragment, and the params.get(1) Boolean cast for the via-point fragment. I should still check that setOnlineSearchMode(false) really means what setShowResult(false) meant. The lookup by tag and the RoutePointInfo handling for the outing plan are untouched.

Anything else that imports the old outing-plan class name or overrides the old hook names needs a look, because the compiler catches missing methods but not overrides that silently stop being called. A test should check three things. Each tag yields the expected fragment class with the expected flags. homeMenuBlocked reflects the first AbsFragment only. The renamed callbacks reach every fragment registered in ListenerRegistry and every observer of the NaviEventDispatcher instance.